The order cancel-reason screen talks to its presenter through callbacks named after what the screen happens to do, not after what happened to the order. "Prepare sound" really means the cancel request failed, and "finish with scroll up" really means the order can no longer be cancelled. That makes the flow hard to follow and easy to misuse. The screen should depend on a cancel-specific contract whose presenter and view methods describe order events: order canceled, cancel failed, screen must close. Voice guidance, the scroll-up result and the success toast should keep working as they do today.

Today the activity implements `OrderCancelView` from the shared `contract` package and types its presenter as `OrderCancelContract`. It sends the chosen reason with `submitCancelReason(deliveryData.memo, reasonData)` from both the fixed-reason path and `submitElseReason`. It overrides three callbacks. `prepareSound` captures the volume on the first call and plays the voice guidance. `finishWithScrollUp` returns an intent carrying `merchant_owner_scroll_up`. `onCancelSuccess` shows `toast_88`, sets `RESULT_OK` and finishes. The names only describe the view's reactions, so a reader of the presenter cannot tell which order outcome triggers which one. The sound callback is the worst case, because it is really the failure path.

I'm moving the screen onto a dedicated `ordercancel` package. It has a presenter contract with a single `cancelOrder(orderId, reasonCancelData)` and a view interface whose callbacks are named for events. `onOrderCanceled` means the request succeeded. `onCancelFailed` covers a network failure or a server refusal. `closeScreen` means the order can no longer be cancelled. I could rename the methods in place inside `contract`, but that package looks shared across unrelated screens, and other screens are already being moved off it. A package scoped to this flow keeps the cancel types from tangling with those. The method bodies stay as they are: the failure callback still plays the guidance sound, and the close callback still returns the scroll-up flag.

Renaming touches comments as well. The note in `onStop` about the pool being released but not nulled mentions the sound method by name, so it has to name `onCancelFailed` to stay truthful. `OrderCancelPresenter` must implement the new presenter contract and call the new view methods on each outcome, and I still need to check that. Any other implementers or callers of the old `contract.OrderCancelContract` and `contract.OrderCancelView` also need a look before those types can go. The screen still sends `deliveryData.memo` as the order identifier, so the arguments passed to `cancelOrder` stay the same.

A test should pin the mapping from presenter outcome to view callback. A successful cancel calls `onOrderCanceled`. A network error or a server refusal calls `onCancelFailed`. A non-cancellable order calls `closeScreen`. On the activity side, `onOrderCanceled` should yield `RESULT_OK` and finish. `closeScreen` should return an intent with `merchant_owner_scroll_up` set to true. Both reason-submission paths should reach `cancelOrder` with the memo from the launching state.